The parsing classes contain redundant code: conversions to a type the value already has, temporary variables that are assigned and immediately returned, and boolean expressions wrapped in if/else. This adds noise and lint warnings. The code should be tidied so parsing results and string output stay exactly the same.

In WaveData6, the neighbour-averaging branch takes the unsigned values of `wave[index - 1]` and `wave[index + 1]` from `ByteConverter.unsignedByte`, adds them, divides by 2 and then calls `.toInt()`. That call only makes sense if `unsignedByte` returns something other than Int. Other code in the project compares its result against Int masks like `0x80` and checks the shifted value `== 1`, so it probably already returns Int and the `.toInt()` is a no-op. `toString` also builds the text into a `var info` that is never reassigned, and then returns it. I'll return the trimmed template directly.

Sibling classes get the same cleanup. RtData drops a redundant `.toInt()`. WaveFrame folds a single-use local into the `probeOff` assignment. TemperatureResult turns `if (...) true else false` into the comparison itself. WaveData3 compares two Shorts directly. The rest of the behaviour should not change. The averaging still uses integer division, and the `index + 1 < size` guard is kept. A test should check that a special point in the middle gets the truncated average of its neighbours and that `toString` output is identical.